The ticket-creation response mapper no longer fits the app's current dependency-injection setup, the ticket domain model, or the form-element mapping API, so it stops compiling along with the other response classes. It should work against those current APIs again while keeping its existing success rules, so ticket creation still reports success and returns filled form results.

Today `CreateTicketResponse` implements `KoinAware` through the project's own `di.KoinAware` import. It sets `domain.success` to false and turns it on only when the data flag is true and the message matches one of three texts, ignoring case ("berhasil" and "Layanan telah selesai, terima kasih" are two of them). Any `formResultData` forces success regardless of flag or message. In that case it fills `elementDomains` through `FormElementMapping.map` inside `executor`, then assigns the list. The surrounding APIs appear to have moved. Koin's `KoinComponent` replaces the old interface, the domain object exposes the flag as `isSuccess`, and `FormElementMapping` is now constructed with its arguments and invoked rather than called statically. I import `KoinComponent` under the alias `KoinAware` so the class header stays untouched here and in the other responses that share the same swap. Renaming every supertype would touch far more lines for no gain.

The success logic has to stay exactly as it is, including the redundant second assignment. The `executor` block must still finish before `resultDao.formElementResult` is assigned, because the list is read right after it. Sibling responses need the same import change, and those with similar mapper helpers need their static calls replaced by constructing the helper with its arguments. Tests should check these cases:
- A true flag with a non-matching message yields false.
- "BERHASIL" yields true.
- A form result yields true regardless of flag or message.
- The element list is already filled when it is attached.